The file-listing presenter builds its background RxJava stream with raw types. It casts the create lambda to a raw ObservableOnSubscribe of List and the subscriber to a raw Consumer of List, and it passes a raw ObservableEmitter and a raw List around. This produces unchecked warnings and loses compile-time checking that the data really is a list of FileInfo. The stream should be fully typed with no casts, and behaviour should stay the same.

Right now the presenter starts an Observable only when path is non-null. It does this through `create` with a cast to a raw `ObservableOnSubscribe<List>`. `readFilesInBackground` gets a raw `ObservableEmitter`, calls `HiddenFileChecker.listFiles`, and emits the `ArrayList<FileInfo>` if the emitter is not disposed. The result reaches `publishFiles` through a raw `Consumer<List>` cast. That method drops the result when path no longer equals currentPath and otherwise caches it in fileList. The casts only exist because the lambdas had no target type to infer from. Because of them, the compiler never checks that what gets emitted is what the view expects. A raw List assigned to fileList would compile even if the element type were wrong.

I'll give the type witness directly, as `Observable.<List<FileInfo>>create(...)`. The emitter and the subscriber lambda then infer their types, so both casts and the ObservableOnSubscribe and Consumer imports go away. I prefer this to keeping typed casts because it is shorter and reads the same as the other presenters, which are getting the same treatment. The emitter parameter becomes `ObservableEmitter<List<FileInfo>>`, and `publishFiles` takes `List<FileInfo>`. Passing an `ArrayList<FileInfo>` to `onNext` still fits. Whether fileList's declared type matches still needs a look. Runtime behaviour doesn't change: the stale-path check, the disposal check and the threading all stay as they are. The existing tests on dropping stale results should still pass, and the change mainly shows up as the file compiling without unchecked warnings.